In the ordering item detail screen, the update-order and remove-item click handlers each store the metrics manager in a local variable that is used only once before sending an event. The wanted outcome is to drop this redundant local so the handlers read more directly, with no change in behaviour.

Right now `updateOrder()` and the trash button's click listener each create a `metricsManager` local from `GOMetricsManager.from(context)` and call `sendEvent` on it right away with "ordering_update" and an action name ("update_order_click" or "remove_click"), followed by `orderItem?.vendorItemId` and the remaining arguments. The local adds nothing. It is used once, isn't reused, and isn't needed for nullability or scoping. I'll chain `sendEvent` directly onto `GOMetricsManager.from(context)` in both spots. The payment web fragment's `getWebUrl` has the same pattern, a single-use `uri` local, and gets the same treatment.

I could instead cache one metrics manager as a fragment property. That would change when `from(context)` runs relative to the fragment lifecycle, so I'd rather keep the per-call lookup exactly as it is. The event names, the arguments and the order of calls stay the same. Any test only needs to confirm that each click still sends the same event with the same vendor item id.